When the weather/services page in the fragment is taken down and put back, as the pager does, its grid shows each service more than once. Each rebuild should show every service exactly once, and a load that arrives after the fragment has left its activity should draw nothing.

Right now the background loader in ZSFW_Weather_Fragment builds each three-column row and appends it straight to the fragment's `list` on the worker thread. It then posts to the handler, which finds `pictable` and calls initGridView. The fragment instance keeps `list` across detach/attach, and onCreateView probably draws from it too. So a second load stacks new rows on top of the old ones, and the new rows are added to a layout that may already hold views. The worker thread also writes `list` while the UI thread may be reading it.

My fix is to collect the rows into a local list and hand them over on the handler's thread. There I clear `list`, add the rows, and call removeAllViews on `pictable` before initGridView. If getActivity() is null, I return early, since a detached fragment should draw nothing. Clearing on the worker thread would still race with the UI thread, so I am not doing that. ZSFW_More_Server_Fragment has the same pattern and needs the same treatment. The test should detach and reattach the fragment, let the load arrive, and check that each service appears once.